The divider decoration class overrides methods named `a` and `b` and calls `params.a()`. These names do not match the RecyclerView item-decoration API, so the class does not compile cleanly against the real library and the drawing hooks are probably never invoked. The overrides and the layout-params call should use the real AndroidX RecyclerView method names so the dividers draw as intended.

Today `DividerItemDecoration` extends `RecyclerView.ItemDecoration` but puts `@Override` on `a(Canvas, RecyclerView, State)` and `b(...)`. Against the real library those annotations fail, because the superclass hooks are `onDraw` and `onDrawOver`. In `getItemOffsets` it also calls `params.a()` on `RecyclerView.LayoutParams`, and the real method there is `getViewLayoutPosition()`. The decoration is used by `CrackResultActivity` through `addItemDecoration`, which that file is also moving to, so the project is being ported to real AndroidX names as a whole.

I only rename the identifiers and keep the behaviour. The offsets are still zero except for a bottom of `dividerHeight`, the `onDraw` body is unchanged, and `onDrawOver` stays empty. The result of the position call is still discarded, as before. I'll keep it rather than drop it, to stay minimal. The constructor and any `VERTICAL` constant still need a check against how callers use them. A test should confirm that each item gets a bottom offset equal to `dividerHeight` and that `onDraw` is actually invoked.